The mediator question 3 screen, and the matching question 4 screen, probably fail to compile at the yes and no button handlers, where the click listener hands the clicked view to the keyboard-hiding helper. Both buttons should build cleanly and keep their current behaviour: hide the keyboard, then navigate to the right next screen.

In FragmentMediatorQuestion3, both the yes and no buttons are wired through ViewExtensionsKt.setDebouncedClickListener with a Java lambda that takes a parameter called view. The lambda passes it straight to ViewKeyboardKt.hideKeyboard, navigates with NavigationHelper.navigateTo, and returns Unit.INSTANCE. The Kotlin function type seen from Java probably gives the lambda parameter a type that is not statically View, such as Object or a generic bound. So the hideKeyboard call does not type-check, even though the argument is always the clicked Button at runtime.

The smallest fix is to cast the parameter to android.view.View at each call site and add that import. The alternative is to change the Kotlin extension's signature. That would reach every caller in the project, so it needs a separate look before anyone tries it. Question 4 has the same pattern and needs the same cast. Navigation targets, the debounce argument of 0L and the trailing 1 all stay as they are. A test should check that tapping yes on question 3 leads to the too-difficult screen and tapping no leads to question 4, with the keyboard hidden in both cases.